The scanner's lambda classes, such as ImageToBarcodeMapper, implement a Y3.Function1 interface with an unclear name and a method called l. They should implement Kotlin's standard function interfaces directly, so they fit the Lambda base they already extend and read clearly to callers.

ImageToBarcodeMapper extends kotlin.jvm.internal.Lambda but implements Y3.Function1 and overrides l(Object). Its two instances, INSTANCE and INSTANCE_ALT, map an image item to a barcode string. The switch on kind and the body of the method stay as they are. The problem is naming. Y3.Function1 and l say nothing to a reader, and the class pairs the standard Lambda base with a non-standard interface. Swapping in kotlin.jvm.functions.Function1 and renaming l to invoke matches what Lambda subclasses normally implement, and it adds no wrapper layer.

This only works if the change covers the whole project at once. ScannedPass.first calls INSTANCE.l. The sibling lambdas (PickedImageCallback, ScanResultCallback, ViewModelProducer, ScanActivityAction, NullSupplier), the fields on ImagePickerHelper and TaskListenerAdapter all use the Y3 types, and all of them have to move together. I still need to check any other callers that hold these types. A test should pin down that INSTANCE.invoke returns the same string l returned for a barcode item, and that ScannedPass.first behaves the same on an empty list.